The Java context-menu handlers box and unbox Compose value classes, such as TextRange, Dp and IntOffset, by calling the classes' own box-impl and unbox-impl members. Java cannot spell those names properly. These call sites should use a single boxing path that Java can call by ordinary names and that keeps the packed-value semantics unchanged.

In ProcessTextMenuItemClick, invoke passes the selection range into the shared onClickProcessTextItem handler. That handler takes untyped arguments, so the packed long range is boxed back into a TextRange with TextRange.box_impl. Other Java files do the same kind of thing with Dp, IntOffset and UInt, and the sibling context-menu builders call unbox_impl. These mangled members are awkward to reach from Java. I want one Kotlin file-level helper set, exposed to Java as ValueBoxes, that rebuilds each value through its public constructor. For TextRange that means start from the high 32 bits and end from the low 32, matching the packing comments in the builders.

Here the only change is to call ValueBoxes.boxTextRange and add the import. The helper returns Any, which is fine because invoke already takes Object, so no cast is needed. The order stays as it is: the click is handled first, and textContextMenuSession.close() runs only afterwards. A test should round-trip a packed range through box and unbox, for example start 3 and end 7, and check that the handler receives an equivalent TextRange.